GalnonexFontLoaderMembersInjector and its sibling injectors and factories are written against opaque types and methods (bbo, beo, O000000o, O00000Oo). They should use the standard dagger MembersInjector and javax.inject Provider contracts, with injectMembers and get. Until they do, the code is hard to read and doesn't line up with Dagger's own API.

Right now GalnonexFontLoaderMembersInjector implements bbo<GalnonexFontLoader> and holds a beo<Text2VideoManager>. Its override, O000000o, rejects a null instance with a NullPointerException. Otherwise it assigns instance.apiService from apiServiceProvider.O00000Oo(), taking a fresh value on each call. The names are unclear, but the shape matches Dagger's MembersInjector.injectMembers and Provider.get. So I'll import dagger.MembersInjector and javax.inject.Provider, retype the field, the constructor and the static create, and rename the override to injectMembers with a get() call. I considered keeping the odd names and adding adapter interfaces, but that would leave two vocabularies in the codebase. Moving to the standard types is cleaner.

The null check, its message, the assert in the constructor and the per-injection get() all stay as they are. Other files have to move in step. GalnonexFontLoaderFactory's create takes this injector and must accept MembersInjector, and the TopicLoader, presenter and repository injectors and factories follow the same pattern. A test should check two things. First, injectMembers sets apiService from provider.get() on every call. Second, a null argument still throws a NullPointerException with "Cannot inject members into a null reference".